The fields of MajorState have names that no longer say what they hold. majorBrow and response are the major lesson request and its payload. trialBrow and trialResponse are the trial lesson pair. unitList and unitResponse back course-unit selection. infoSummary is the user-info request, and assetInfoResponse holds asset data, not a response. Anyone reading the view model's reducers has to guess which field belongs to which screen section. The state should use names that describe each field's purpose, and the reducers should behave exactly as they do today.

MajorViewModel sets MajorState through several reducers, and all but the asset reducer copy an Async plus its unwrapped payload into fields with unclear names. The major lesson loader writes majorBrow and response. StudentInfoReducer writes infoSummary and userInfo. The asset reducer writes assetInfoResponse, setting it to the data on Success and to null in every other case. TrialCourseReducer fills trialBrow and trialResponse. UnitListReducer fills unitList and unitResponse. The odd "Brow" suffix and the bare "response" make the state hard to follow.

I am renaming the MajorState properties so each request/response pair shares a prefix. The new names are majorLessonRequest and majorLessonResponse, trialLessonRequest and trialLessonResponse, selectCourseUnitRequest and selectCourseResponse, and userInfoRequest. assetInfoResponse becomes assetInfo, because it stores the unwrapped data, not the response. userInfo already describes what it holds, so it keeps its name. The logic stays the same. In particular, the asset reducer still clears the field on any state other than Success, as its comment describes.

The rename has to happen in MajorState's declaration too. Every subscriber, view, and withState caller that reads the old names also has to move with it. The compiler will catch any misses, since copy uses named arguments. Persisted or saved state keyed by property name probably needs a check as well. A test should feed each reducer a Success and a Loading or Fail Async, then check that the renamed fields get the Async and the payload (or null). For assets, it should check that assetInfo is the data on Success and null otherwise.